The recognition engine class has accumulated small bits of clutter that trip up readers and lint tools: an import that is only used by one throwaway variable, a cast on the feature-config load that the method's return type should already make unnecessary, a loop that reassigns a pre-declared entry set on every pass, and a date comparison that stores its result in a badly spaced temporary before returning it. I want this tidied so the code reads plainly, with no change at all to how predictions are matched or dates are compared.

Today the prediction-matching block declares a `Set<Entry<String, HashMap<String, String>>>` named `set` as null, then on each iteration over `predictList` assigns it `featureConfigTreeMap.entrySet()` and iterates it. The variable carries nothing between iterations, so it is just noise, and it is the only reason `java.util.Set` is imported. I can iterate `featureConfigTreeMap.entrySet()` directly in the for-each and drop both the variable and the import. The TreeMap copy and its comment about ascending key order stay exactly as they are, so a predicted id still resolves to its lowest matching key by prefix, and the `TextUtils.isEmpty(key)` and `startsWith(predictId)` checks are untouched.

The feature config load casts the result of `readKryo(fileName, kryo)` to `HashMap<String, HashMap<String, String>>`. That cast produces an unchecked warning and only makes sense if `readKryo` returns `Object`. Dropping it compiles only if `readKryo` is generic in its return type, so I still need to look at its signature before removing it; if it returns `Object`, the cast has to stay. The null-or-empty check right after the load is unaffected either way.

`dateCompare` builds `n1` and `n2` from year, month and day, stores `n1 < n2` in `isIncreaseYear` (with stray whitespace and a trailing tab) and returns it. Returning `n1 < n2` directly is identical. I am deliberately not touching the day-count formula or the deprecated `Date` getters; that would be a behavioural change and belongs elsewhere. Since everything here is meant to be behaviour-neutral, a test should pin `dateCompare` on dates earlier, equal and later, and check that a predicted id matching several config keys by prefix still picks the lowest key.